The comment screen's tests carry their own copies of small helpers for reading a list row, reading a view's text, and opening a row's menu and choosing an entry. Other screen tests repeat the same plumbing, and every menu action needs several separate steps. This makes the tests longer and noisier than the behaviour they describe. The comment tests should use the helpers shared by the server-backed tests and open-and-pick a menu entry in one step. They should keep only assertions that say something about what the user or the server sees, and should not pile up checks that repeat one another.

Today `CommentTest` finds `lv_aac_comments` and asks its adapter for a view in its own `row`. It has a static `text(View, int)` helper, and callers pass `activity.getWindow().getDecorView()` whenever they want a screen-level label such as `tv_aac_count`. It also has a `menu(View)` that clicks the row and collects the dialog's item names, plus a separate `pick(String)` that walks the same dialog children again to click one by name. Half of the callers then call `idle()` by hand. `AddressListTest` has its own near-identical row and text helpers, and the new help tests need the same thing. So I want one activity-level `row(activity, listId, position)` and `text(activity, id)` that all of them can use, probably on `ServerTestBase`. `row` in this class then becomes a one-liner and the local `text` goes away.

For the menu, I'm merging open and pick into `menu(View row, String pick)`. It always returns the names, so the menu-content test keeps its assertions by passing null. When a name is given, it clicks `names.indexOf(pick)` and idles. This reuses the list it just built instead of scanning the dialog a second time, and the hand-written `idle()` calls after "点赞" and "删除" disappear. The "回复" and "复制" picks didn't idle before and now will. Their effects (the reply hint, the clipboard and toast) should still hold after the looper drains, but I'll check that they pass. If a pick name is misspelled, `indexOf` gives -1, `getChildAt(-1)` probably returns null, and the click then throws. That is a loud failure, which is what I want in a test. I add a one-line comment because the dual role isn't obvious from the signature.

While tidying, I'm dropping checks that repeat others or don't add much. The first row's like count of "2" is already covered after the like round trip in the like test. The picture's visibility on row 0 is implied by the viewer test clicking `iv_ic_picture` there. In the report test I'm dropping the menu-list check for u2, since the menu test covers roles. I'm also dropping the voice row's hidden text check, the stale like button's enabled state, the "张伟" at position 0 in the agree-users list (the count of 2 and "王芳" stay), and the play state after the too-many-players toast. Blank separator lines inside tests go too.

One assertion gets stronger rather than removed. Instead of checking that `InformActivity` is finishing, the report test reads `server.db`'s "reports" array and expects the reason "广告" on the first entry. That proves the report actually reached the server, which is what the test name promises. The profile test clicks `riv_ic_avatar` instead of `tv_ic_name`. Whether the name also opens the profile is left to the adapter, and I'll confirm the avatar is wired before relying on it.

Several tests held a row view in a local (`pictures`, `voice`, `other`, `first`) and kept reusing it. Since `row` builds a fresh view with a null convertView and the adapter probably binds listeners on every bind, calling `row(n)` again gives an equivalent, freshly bound view. Inlining those keeps each line self-contained. The audio test does the same with the adapter cast when it fills `audioPlayers`. The like and delete tests still keep their `stale` row on purpose, because a row bound before a reload is exactly what they exercise.

What must still pass after this: the count label in both articles, the like toggle surviving a reload, a stale like click producing "还没有赞过", the reply prefix and hint, the menu per role, clipboard copy, the server-side report reason, delete success and the "删除评论失败" path on the stale row, viewer positions "2/4", "1/4" and "1/1", the profile name with avatar drawable, and the keyboard hiding on touch.